The client handshaker, along with the engine client handshaker and the server handshaker, casts values that already have the right type. Examples are the result of `keyTypeList.toArray`, elements pulled from the `List<byte[]>` of signature algorithms, cloned `X509Certificate` arrays, entries from the task map, `peerCerts[i]`, and values from the `SignatureScheme` iterator. These casts add nothing, make the code harder to read, and trigger redundant-cast warnings in the IDE and compiler. The goal is to remove them so the handshake code reads cleanly and builds without those warnings, with no change in behaviour.

The generic types already give the compiler everything it needs in the client handshaker. `keyTypeList.toArray(new String[keyTypeCount])` returns `String[]`. `sigAlgs` is declared `List<byte[]>`, so `get(j)` returns `byte[]`. Cloning an array returns the array's own type, so `peerCerts.clone()` is already an `X509Certificate[]`; the `getSigAlgName()` call on `peerCerts[i]` compiles without a cast, which fits that declaration. The iterator is declared `Iterator<SignatureScheme>`. Because the compiler already knows every one of these types, each cast is a no-op. Removing them does not change the bytecode in any way that matters and cannot alter runtime behaviour.

The one place that needs care is `tasks.get(STRINGS[21])`. It only compiles without the cast if `tasks` is declared with `HandshakeTask` as its value type. That field lives elsewhere, so I need to check its declaration before I drop the cast. I also keep the null checks around the clone calls. The ternaries still pass `null` when `peerCerts` is null, so `checkServerTrustedForHost` and `checkServerTrusted` receive exactly what they received before. I am not touching the trust-manager dispatch or the host-name logic. I considered suppressing the warnings with an annotation, but that would hide the noise rather than remove it, and in this case the casts have no value at all.

The same pattern appears in `EngineClientHandshaker` and `ServerHandshaker`, so I handle it the same way there. That covers the certificate clones, the `getSubjectAlternativeNames()` result, and the `(byte[])` casts on `eb.a().iterator().next()`. The `byte[]` change only compiles if `eb.a()` returns a `byte[]`-typed collection. That should probably be the case, but I will confirm it when I compile.

A behavioural test is not very meaningful here, since the generated code should be equivalent. The real proof is that all three classes compile cleanly with no new unchecked warnings. Beyond that, the existing handshake tests should still pass. They should cover client certificate selection through the key types, signature-scheme matching in the certificate algorithm check, and server trust checking both with an `ExtendedTrustManager` and with a plain trust manager.